On the wine club's taste profile page, tapping a style, region or grape preference row opens the user's personal taste profile instead of the club's. Members who want to set what they like or dislike for the club end up editing the wrong profile. Tapping a row should open the club's own taste profile search for that club.

Today PreferenceSection's openTasteProfile starts UserPreferenceActivity with a bare Intent, so every row on the club's taste profile page leads to the user's general taste profile. The section already carries the club context, because rows (the WinePreferenceAdapter) exposes clubId. The fix is to start WineClubTasteProfileSearchActivity and pass rows.clubId as the "wine_club_id" extra. The alternative the code suggests, keeping UserPreferenceActivity and adding a club id to it, is wrong: that screen is the user's profile, not a search where styles, regions and grapes are liked or disliked for a club. The class comment needs to say the same thing. The import changes to the new activity. I should check that the extra key matches what WineClubTasteProfileSearchActivity reads. I should also check the case where clubId is unset.

A test should go through the real path: management link, support menu, FAQ, then its second page. It should tap the "no grape preference" row and assert that WineClubTasteProfileSearchActivity opens with lastSelectedId equal to the club's id (1). Then it should search "pinot", pick Pinot Noir, and check that the like is recorded.